When the system re-creates the purchase order list fragment, for example after a configuration change or process death, it comes back without its listener. Every callback is then skipped without notice, so user actions go nowhere. A restored fragment should reconnect to its parent and keep working. The same applies to the related child fragments.

Today newInstance sets `listener` on a field and leaves it out of the arguments bundle. When the system re-creates NewPurchaseOrderListFragment from its arguments, that field is null. Every call through it is null-safe, so nothing crashes. The fragment just stops reporting to its host. The real owner is the parent fragment, which probably implements NewPurchaseOrderListener, so I can recover the reference from there. A listener can't be parceled, so putting it in the bundle isn't an option, and a shared ViewModel would be a bigger rework.

I'll override onAttach and, only when `listener` is still null, take `parentFragment as? NewPurchaseOrderListener`. That way a listener passed explicitly through newInstance still wins. The safe cast leaves it null if the parent doesn't implement the interface, so the current no-op behavior stays as the fallback. The factory comment needs updating. The sibling fragments (purchase order output, internal transfer list, the preparation sheet batch and prepared items) have the same flaw and get the same fix. A test should re-create the fragment under a parent that implements the interface and check that callbacks reach the parent.